When a later page of the catalogue's stair product screen or the product list screen gets a successful reply that carries no data, the screen crashes. Such a reply should leave the products already on screen untouched, and a test should cover it on both screens.

In StairProductActivity.onStairProductSucceed, a null entity is handled only on the first page while nothing is listed. Any other null result falls into the else branch and calls stairProductEntity.getProductList(), which throws. ProductListActivity also dereferences the entity straight away. Its isShowNullView methods, like StairProductActivity's, and its addAll calls assume the list is non-null. I want a null entity after products are listed to be a no-op on the stair screen, so the else becomes a non-null check. On the product list screen, I pass null through loadView and skip the banner. I also make the empty-view checks and addAll tolerate a missing list. On the first page, a missing list should count as empty.

In CatalogueTest, once the stair grid shows three items, I call stair.onStairProductSucceed(null) and assert the grid still holds three. On the product list, after its single item appears, I call list.onStairProductSucceed(null) before the existing titles assertion, so that check confirms "声波电动牙刷" is still the only title.